The shared calculation core has renamed its environment type, formerly `TaxContext`, and its day-based proration helper, formerly `prorate`. The social-deduction calculators, including the allowance calculator, still refer to the old names, so they need to move to the new ones. The allowance amounts must stay exactly the same, including how part-year cases are prorated. Nothing about the calculation itself should change.

Today `AllowanceCalculation2` takes a `TaxContext` in its constructor and passes it to the `AbstractCalculator` super constructor. In the allowance branch it computes `beitrag` as `pauschale` minus `taxCorrection`, floors it at zero with `DecimalOps.atLeast`, and then calls the inherited `prorate(calculationCase, beitrag)`. The core now names these `CalcEnvironment` and `proratedByDays`, so I only swap the import, the constructor parameter type and the one helper call. I keep the parameter name `taxCtx` so the rename stays mechanical and matches the other calculators in the package. I could add a local wrapper that keeps the old name, but that would only hide the core API and drift from its sibling classes.

The order of operations stays as it is: clamp first, then prorate. That way a zero floor stays zero and a negative value is never scaled. The other calculators in this package (`HouseholdThresholdAllowance`, `InsuranceAndSavingsDeduction`, `ExtendedDeduction` and the rest) need the same rename. A test should check that a part-year case gives the same prorated allowance as before, and that income far above the threshold still gives zero.